The shared tracing base fragment still depends on our in-house host fragment class and the shared error logger, which we want to retire. That logger keeps one mutable tag that every fragment overwrites before each write, and the lifecycle overrides for pause, resume and destroy never call through to the parent. The base should sit directly on the standard AndroidX fragment, log each lifecycle event under the subclass name through the project's standard logging library, and keep the theme event reporting unchanged.

Right now TraceFragment extends HostFragment. In onCreate, onDestroy, onPause and onResume it takes the shared Logger2.ErrorLog, calls setTag with the subclass's simple name, then logs a fixed message. After that it reports the event through ThemeColors.logEvent. The onDestroy, onPause and onResume overrides also set a traced flag, which is probably inherited from HostFragment, and none of the three call super. onCreate does call super. Because the tag lives on one shared object, it has to be reset before every write, and that is awkward.

I'm switching the base to androidx.fragment.app.Fragment and logging with Timber.tag(simpleName).d(...). Timber's tag applies only to the next log call, so each write still carries the subclass name without changing shared state, and the tag still has to be set before every write, though no longer because another fragment may have changed it. The traced flag has no home once HostFragment is gone, so I'm dropping it. Any subclass or other code that reads traced, or that uses other HostFragment members, still needs a look. Moving to AndroidX also means onPause, onResume and onDestroy must call super, or the framework throws SuperNotCalledException. I'm adding those calls before the logging. The messages move from the error log to debug level, which fits lifecycle tracing. The ThemeColors.logEvent calls stay exactly as they are, including the "connect:" label in onCreate.

Timber prints nothing unless a tree is planted, so I need to check that application startup plants one. A test should drive a TraceFragment subclass through create, resume, pause and destroy without throwing. With a test tree planted, it should capture four debug entries tagged with the subclass's simple name, in lifecycle order.